Several account and session calls in SessionStore reach the wrong server endpoints. The client methods they call have names that do not match what each request does. For example, the update for the user's inventory-in search settings (it sends pdaModule) goes through the stock-in apply submission. Sending a login verification code goes through something called uploadFile. Login variants, password changes, favourite modules, goods-card config, language and storage profile calls are also misnamed. Each call should reach the endpoint matching its parameters so that login, settings and verification flows act on the right server operation.

Every method in SessionStore builds a HashMap of parameters, usually companyId, userId, storageId and the session token. It then calls a method on ApiClient.getInstance() and enqueues the callback. Eight of these calls pass the host from this.session.getApiHost(). The login and verification calls take only the params map. The map building looks right. What is wrong is which client method each wrapper calls, because those names do not describe the request being sent.

The clearest case is the request that puts pdaModule into the map. It calls submitStockInApply, which is the same name StockInRemoteImpl uses for a stock-in submission. So updating a user's inventory-in search preference goes to a stock-in submit call, with parameters that call does not expect. Others look confused in the same way. The wrapper that encrypts passwordNew with AesCrypto calls uploadData. The one that sends only an account calls uploadFile. The flow that takes tempToken, account and verificationCode calls loginWithPassword, and the one that takes tempToken and account calls updatePassword. The phone, code and secret login names do not fit the parameter sets either. The login that sends passwordStrength is an account-and-password login, not a phone login.

My fix is to point each wrapper at a client method named after the server operation it performs. These are updateUserInvInSearch, updateFavModuleList, queryPaginationOperInfo, verifyBindAccountVerificationCode, getOperStorageInfo, get/updateUserGoodsCardConfig, getSysLanguage, getUserStorageProfile, settingEncryptPassword, sendLoginVerificationCode, loginByAccountAndVerificationCode, loginByAccountAndPassword, loginByPattern, loginAfterUpdate, send/verifyLoginVerifyVerificationCode and modifyEncryptPassword. The same renaming runs through StockInRemoteImpl, SkuServiceImpl, DeliveryStoreImpl, ProduceBatchServiceImpl, BtPrintServiceImpl and PreferenceStoreImpl. In several of those files, calls also move from subscribe to enqueue. So the client interface is probably being aligned to endpoint names across the project. I could rename only the SessionStore wrapper methods to match, but callers depend on those public signatures through WmsApi. Keeping them, including the odd uploadFile, limits the change to the call sites.

I keep the parameter maps, capacities, hosts and token handling exactly as they are. The password encryption calls and the comment about measuring strength on the plain password stay the same. The comment saying the host comes from the session, as set by setUser, still holds. Calls without a host argument stay without one, so the client methods must have matching signatures.

The ApiClient declarations need checking to confirm that each new name exists and takes the same argument types. They should also return something with enqueue that accepts the existing ResponseCallback types. Any other code still calling the old names, such as submitStockInApply or queryUsers, probably needs the same update or a compile check. StockInRemoteImpl now uses submitStockInByOriginTrade where it used submitStockInApply, so that old name may be dropped altogether.

A test should mock the client and assert, for each SessionStore method, which client method receives the call and with which map. Two cases matter most. The pdaModule request must no longer reach a stock-in submit method. The verification-code and login variants must each hit their own endpoint. Where host-based calls are used, the test should also confirm that the host passed is the session's API host.